The group loaders are written against a reactive type with an unclear name, k_2, and one-letter methods such as b, so it is hard to tell what each chain does. They should use the standard RxJava Observable API and read plainly, while keeping their current behaviour.

Here, createLocalObservable starts from k_2.b(groupId), then calls .b(c.d()) and .b(new GroupListFromDbMapper(this)). From the doc comment, this emits the single groupId, moves the work onto the scheduler returned by c.d(), and maps the id to a list of zero or one group from the database. The same overloaded .b call means a value source, a scheduler switch and a mapping at different points, and that is the confusion. I'll write it as Observable.just(groupId).subscribeOn(c.d()).map(...). I'm leaving c.d() alone, even though its name is also unclear, because renaming schedulers is a separate job. The lookup still happens inside the mapper, on subscription.

A Single might fit a single emission better. But the overridden signature probably has to match ResourceViewModel's, and the sibling loaders all move to Observable, so I'll stay with it. The base class and GroupListFromDbMapper still need a look: the base must declare Observable, and the mapper must fit map's function type. A test should pin down that a known id gives a one-element list and an unknown id gives an empty list.